Opening a page that lists voice records freezes it while each record loads. Every row loads its audio on the main thread before anything else happens, so a slow or remote record holds the whole screen. Records should load in the background without blocking the page. Each row should show its total length once its record is ready, and play should not be possible before then.

Right now `init` in the adapter creates a fresh `MediaPlayer` for each bind, sets the data source to the record's URL, and calls `prepare()` synchronously. It then immediately writes the duration into `tv_total_time`. Because `prepare()` blocks until the stream is ready, a record that takes seconds to load stalls the main thread for that whole time, and every bound row adds to it. I'll switch to `prepareAsync()`. The duration text and enabling `ivPlay` move into an `OnPreparedListener`, so both happen only once the player is actually prepared. I disable the button before preparing so a tap can't start a player that isn't ready, and a record that never prepares simply leaves it disabled.

Other setup failures still only get printed, as before. The doc comment needs updating to describe this. The release of the previous bind's player and timer is unchanged, though a release that lands before preparation finishes probably deserves a look. A test should give a record a 5-second load, check that the clock doesn't advance while the page binds, and then, after idling 5 seconds, check that `tv_total_time` reads the length.